InstActorBeanData overrides equals but still uses Object's identity-based hashCode. Two beans that compare equal can therefore hash differently, and hash-based collections and lookups misbehave. The class needs a hashCode that agrees with its equality, so equal beans always produce the same hash.

InstActorBeanData has an equals method that ends in a branch returning false, but it inherits hashCode from Object. That breaks the contract: equal instances can sit in different buckets of a HashMap or HashSet, so duplicates slip in and lookups miss. I need a hashCode over the same fields equals compares. As far as I can tell those are the installation id, network, start and end dates, the three actor/role pairs for net, balance and delivery, and the iaChangedFromGui flag. I should still check this against the body of equals, because hashing a field that equals ignores would break the contract again.

I'll use the usual 17/31 accumulation rather than Objects.hash, which would box the boolean and allocate an array on every call. The String fields can be null, so a small static helper returns 0 for null and the string's hash otherwise. The boolean adds 1 or 0. Tests should check that two separately built beans with equal fields, including nulls, have equal hashes and dedupe in a HashSet.